Several names in the request and response code say the wrong thing, and that makes it hard to read. In the response router, the message type is called `gType` and the `ResponseParser` it uses is called `controller`. The request sender calls its body argument `id`. The failure callback names its first two numbers `successState` and `statusCode`. Each of these suggests a meaning the value does not have, and that misleads anyone tracing a response or adding a new type. Rename them so each name says what the value is. Routing, parsing and callbacks must behave exactly as they do now.

Right now `dispatch` takes an int named `gType` and a JSON string. It gets the shared `ResponseParser` from `ServiceLocator.getSecondaryService()` and stores it in a local named `controller`. It then switches on the int to pick a parse method. Types 47 and 51 share `parseSetAllowCellular`. Types 136, 137 and 138 all reach `parseStartTask`, with 136 on its own case line. Anything not listed goes to `parseDefault`, and a `JSONException` from any parser is passed straight to the caller. The logic is fine; the names are the trouble. The `g` prefix on `gType` has no clear meaning. `controller` suggests something that coordinates work, but the object only parses JSON into a `ParsedResponse`. Both names make the reader stop and check.

The fix is a plain rename inside the method: the parameter becomes `type` and the local becomes `parser`. Every case label, every method it calls and the default branch stay exactly as they are. I considered merging case 136 into the 137/138 group, since all three already call the same method. I'm not doing that here, because it changes how the switch is structured, and I want this to be a rename only, easy to review. The quiet fallback to `parseDefault` for unknown types is a behaviour question of its own. It is also outside this rename, so I leave the doc comment describing it as it is.

The same kind of cleanup applies elsewhere. In `RequestManager.send`, the second argument is passed to `request.setBody`, so calling it `id` is simply wrong. It becomes `body`, and the `setBody` call follows. In `ResultCallback.onError`, the first two parameters become `code` and `hash`, and `errorCode` and `errorMsg` stay. Java does not require implementations to use the interface's parameter names, so nothing breaks at compile time. Still, implementers of `ResultCallback` and `RequestSender` should probably be renamed to match. Any Javadoc `@param` tags that use the old names also need a look, so they don't contradict the new names.

There are few edge cases, since no logic changes. The only real risk is a rename that misses something. Because `parser` is also a common word, I need to make sure the new local does not hide a field or import of the same name in this class. I also need every branch, including `default`, to use the new local, or the build fails. The fall-through groups for 47/51 and 137/138 must stay as they are, so those types keep going to the same methods.

For tests, a routing test should fix the mapping itself. It should check that each listed type calls the expected `ResponseParser` method with the same JSON string, and that an unlisted type goes to `parseDefault`. It should also check that a `JSONException` thrown by the parser reaches the caller unchanged. Since the parser comes from the static `ServiceLocator`, the test will probably need a way to put a stub parser there. I still need to check how that is set up. A test for `send` that checks the body ends up in `NetRequest` would cover the other rename.